WebActivity's setup method is named initNavigationBar2, and the comment in initData refers to it by that name. The numeric suffix suggests a second variant that does not exist. The method should get a plain descriptive name so readers aren't misled, in line with similar suffixed names being cleaned up elsewhere in the project.

WebActivity has a private method, initNavigationBar2. It reads the WebConfigVo extra and, when that extra is absent, keeps the annotation's default title and adds no right button. initData calls it right after setContentView, and a comment there explains that the layout must come first because both the navigation setup and the findView calls look up views inside it. The "2" suffix carries no meaning: there is only one such method. Other classes in the project are getting the same treatment, for example replay2 and replay3 becoming replay and close2 becoming closeDatabase.

I'll rename the method to initNavigationBar and update the call in initData and the ordering comment, leaving the body and the call order untouched. Because the method is private, no other class should reference it. I should still check that WebActivity or its base class doesn't already declare an initNavigationBar with the same signature, since that would clash or override it unexpectedly. No behaviour changes, so a test need only confirm the activity still builds its navigation bar after the layout is set.